The car evaluation list in the leasing screen can end up with duplicate or out-of-order reviews. Scrolling to the bottom repeatedly while a page is still loading can fire several load-more requests, which skips pages. Pulling to refresh while a load-more is in flight can let the older response land afterwards: it is appended to the fresh list, or, if it fails, it throws off the page counter. Only one load-more should run at a time, a failed load-more should still allow retrying, and a refresh should make any earlier in-flight responses irrelevant.

When the list reaches the end and mLoadMore is true, the activity shows the footer spinner, increments mPageIndex and calls httpRequestGetDataList with ON_LOAD_MORE. Nothing clears mLoadMore before that call, so every further end-of-list callback that arrives before the response fires another request and bumps the page again. I will clear mLoadMore right before issuing the request so the scroll path becomes a single gate. onFailure already steps mPageIndex back so the same page is asked for again. It also has to set mLoadMore back to true, or a single network error would end paging for good. On success, mLoadMore is probably set again from the response. That code is not changing, but I still need to confirm it really does.

The refresh path resets mPageIndex to 1 and requests with ON_PULL_REFRESH, but an earlier load-more callback can still arrive. A late onSuccess would append an old page to the refreshed list. A late onFailure would run --mPageIndex against the reset value and drop it to 0. Simply checking the refresh type is not enough, because the stale callback is a load-more and looks valid. So I keep a counter, mRequestSeq, and increment it only in the refresh path. Each request captures the value when it starts, and both onSuccess and onFailure return early on a mismatch. Load-more does not increment the counter, so a refresh that is still pending stays valid while later pages are requested under the same value.

When a stale load-more is dropped, mLoadMore stays false and the footer stays in its loading state. I am relying on the refresh response to reset both, which still needs a look, especially when the refresh itself fails. Tests should cover these cases. Two quick end-of-list events should produce one request. A failed load-more should allow a retry for the same page. A refresh issued during a load-more should keep the list at the page-1 data, with mPageIndex at 1, whichever order the responses arrive in.